The rent work-plate fragment opens its screens through ActivityNavigator, but it calls that navigator by names that don't match the ones it exposes: openBusManagement, openCustomerInfo, openOrderDispatchNew, openRepair, openTransferManager and more. Because of this the fragment doesn't build, and none of its menu entries, task or verify shortcuts can reach their screens. Please make every call site use the navigator's names, keeping the same arguments and the same new-platform/old-platform choice. The driver platform fragment and the driver-task bridges need the same alignment, so every entry point reaches the same screen through the same name.

This fragment routes every work-plate action through ActivityNavigator.getInstance(). There are two parallel menu dispatch blocks, one near the top and one further down, that compare the tapped menu's name against string resources. There are also a dozen helper methods (openRepair, openCarStatistics, openLineDraw, openVehicleInspection, the dispatch, return-car, transfer, registration, service-point, driver-status and car-status openers) that usually fetch settings first and then pick a screen based on CommonUtils.isNewPlatform(). The logic is fine. The problem is the method names it calls on the navigator, such as openOrderDispatchNew, openReturnCarVerifyNew, openTransferManager and openVerifyTabs. They don't line up with the navigator's API, so the fragment won't compile.

The fix is a rename at each call site, and I want to keep arguments and branching exactly as they are. Mapping by behaviour: openOrderDispatchNew/openOrderDispatch become openSCRentDiaodu/openRentDiaoduCar, still with (getContext(), false). openReturnCarVerifyNew becomes openSCJiaoCarVerify, which takes no arguments, just as before. The old return-car path becomes openRentJiaoCarVerify(getContext(), false). The transfer pair becomes openServiceCenterAllocationList and receiveAllocate. That second name lacks the usual "open" prefix, which looks odd, but I'll use it as the navigator names it. Verify routing maps to openRentShenHeMain, openRentUseCarVerify, openReimbursementCheck and openRentDispatchCheck, the last three keeping the trailing 0. openRepair's call becomes openCountsPage with the same three counts. The driver-task branch maps openSpecialTask to openDriverTask, openMyTask to openRentMyTask, and openCombinedDriverTask to openDiaoboTaskMain.

Some names need care because they overlap across platforms. openCarRegistration currently means the old-platform, context-only call. The navigator's openCarRegistration is the two-argument one I need on the new platform, with openRentCarRegistration taking the old path. I have to swap these deliberately, or I'll send old-platform users to the wrong screen. Similarly, openDriverStatusNew becomes openNewDriverStatus, while the old openDriverStatus stays as it is. openWarningInfoNew becomes openServiceCenterWarningInfo, and openWarningInfo stays. openRealTimeLine is unchanged in both menu blocks.

openCarStatistics is the odd one out. Both the new and old branches end up calling openRentStatisticsMain(getContext()), so the isNewPlatform check there no longer makes a difference. I'll keep the if/else so the structure matches its siblings and a future split stays easy, but it's worth flagging. The performance helper calls openPerformanceServiceCenter in both the success path and the catch, which keeps its current "open anyway" behaviour.

The two menu blocks must stay in sync. They list the same entries in slightly different order (key cabinet comes before settlement in one of them), so I'll rename each entry in both rather than reorder anything. The same renames apply elsewhere. DriverWorkPlatformFragment moves to openPerformanceGw and openCountsPage. DriverTaskModeBridge uses the SCRentDiaodu/RentDiaoduCar and SCJiaoCarVerify/RentJiaoCarVerify pairs. DriverTaskRentRedirectBridge uses openDriverTask and openRentMyTask. I'll also grep the remaining fragments for any leftover old names.

For testing, compiling is the first check. Beyond that, a Robolectric or instrumentation test should tap each menu name in both dispatch blocks and assert the started Intent's target. It should also run each platform-split helper under both isNewPlatform values, paying particular attention to car registration, where the name swap is easiest to get wrong. It should also cover the driver-task branch across the special-task status values "YES", "" and anything else, checking that the last one still only shows the network toast.